Three goal flows either misbehave or have no test covering them. A mid-goal reflection opened from a goal's notes shows none of the member's survey answers. When the backend refuses a new goal, the frequency step is left in an unclear state instead of letting the member try again. Closing the frequency step and confirming the discard should send the member back to a survey that starts over cleanly. The "you already have an active goal" dialog also needs its keep and replace choices pinned down. Members should see their check-in answers and should never be stuck while setting a goal.

Today a goal's entry screen binds only a note or the action plan with its date. A reflection entry, such as one typed "mid-reflection" with a null note_text, carries its answers in survey_response. Each item there has a question, a chosen answer and the member's own answerFreeText, and none of it reaches the screen. The entry fragment needs a list of those steps, one item view each, with the question over the answer. The answer is the chosen one, falling back to the free text. The view model's surveySteps feeds that list, and the note's own detail view stays hidden for a reflection.

The refusal case comes from the remote data source. mutateSmartGoalCreate uses mapNotNull on the returned goal id, so when the server answers with errors and no goal, the flow just emits nothing. The caller probably never learns that the create ended, so "Set goal" can stay disabled. I want a refusal to be a failure that carries the server's errors, so the existing error path can run. A silently empty flow would be indistinguishable from one that is still pending. Filtering nulls further down would hide the problem in the same way.

The survey restart is a state problem in BaseGoalSurveyViewModel. The survey fragment starts the survey on each new view, and that includes coming back from the frequency step. The old navigationStack survives this, so the questions get queued a second time. The fix is to reset it to a fresh SurveyNavigator when the survey starts, next to where the category is stored. Guarding in the fragment against starting twice would be more fragile, because the view is legitimately recreated.

For tests, the reflection test serves a goal whose entries_by_week holds a single entry with two steps. The first step has a chosen answer and no free text. The second has free text and no chosen answer, so both branches of the fallback are used. The test opens the goal, then its notes, then the row after the week header. It asserts that the four strings appear in the survey's order and that entryDetail is GONE. It also takes a screenshot for review.

The active-goal test changes goalDetails mid-flow to simulate a goal set on another device. It checks that "No, keep my goal" leaves the stored goals as the one active goal and keeps the frequency step. It then checks that "Yes, set a new goal" marks the swim goal completed, keeps the new walk goal active, and lands on the kick-off. The discard test checks that Cancel keeps the member's day-count choice on screen. It then checks that Yes returns to the survey, which shows its "Walking" subcategory question again, and that no goal was stored. Both need small helpers to find and click text inside dialog nodes.

The refusal test needs a goal the backend really rejects. Clearing the goal's words in the strategy editor through the SetText semantics action does that without any fake error injection. After saving, the frequency step should show no goal text. Once a smartGoalCreateFromParams request has gone out, the test waits until a clickable ancestor of the "Set goal" text is no longer Disabled. It asserts that the step is still current and that nothing is kept. Every test clears goalDetails in a finally block so later tests start empty.